The checkout counter screen for preview orders (titled "收银台") no longer builds. The shared base fragment and the activity-stack helper it relies on have had their members and methods renamed, and this screen still uses the old names for the view model, the toolbar and app bar, view-model registration, and looking up the current activity. The other preview and member checkout screens are being moved to the new names. This one needs the same treatment so the module compiles again. Payment, loading pay types, countdown expiry and the leave-confirmation flow should all behave exactly as they do today.

This fragment extends BaseLiveDataFragment and uses several inherited members:

- mViewModel, assigned in onAttach through registerViewModel with BasePreviewViewModel's canonical name as the key and false as the last flag;
- mToolbar and mAppBarLayout, whose backgrounds it sets to transparent after setTitle;
- ActivityStack.currentActivity(), used in two places to find the MainActivity and post a delayed action on its decor view — once when the countdown in tvTime expires while the fragment is visible, and once in onLeaveConfirmed after backDialog is dismissed.

The base fragment and ActivityStack now expose these under new names. The inherited field is viewModel, the views are toolbar and appBarLayout, registration is initViewModel, and the top-of-stack lookup is ActivityStack.getTopActivity(). Every one of the old references in this file now fails to resolve. The sibling fragments show the same mapping. MemberCheckOutBottomDialogFragment, PreviewDeliveryCompanyFragment, PreviewUseTimeFragment and ShopPreviewFragment all move to initViewModel with the same argument shapes, and ShopPreviewFragment also moves from finishActivity to finish. So the fix here is a mechanical rename, not a behavioural change.

I am not going to add local aliases or a compatibility shim in this class that forwards old names to new ones. The other call sites are moving directly to the new API, and a shim in one fragment would leave two vocabularies in the code. I also keep the call to initViewModel identical in shape to the old one: same class, same key, same false flag. That way this screen keeps sharing the BasePreviewViewModel instance that the other preview fragments register under that key. The PayFlowController is built from the same object, cast to PayViewModel, right after it is assigned, so the order in onAttach stays as it is.

Each use of the view model gets the new field name and nothing else:
- the casts to BasePreviewViewModel for setOrderIds and for observing getOrderListLiveData when payTypes is null or empty;
- setOrderCode and loadOrderList;
- setSummaryOrder;
- setPayWay with the adapter's selected pay type;
- the branch on useWallet, which calls payByMethodAndId with payableAmount or payByMethod.

The instanceof MainActivity checks and the null checks around the activity lookup stay as they are.

The one point I can't settle by renaming is whether getTopActivity returns the same activity that currentActivity did. The countdown path calls finish() just before the lookup, so if the two differ in how they treat an activity that is finishing, the MainActivity branch could start or stop firing. I need to check ActivityStack's implementation before relying on this. Similarly, the typed field in the base class should still be compatible with the PayViewModel cast and with the methods called directly on it, such as setPayWay and payByMethod. This is probably fine, since MemberCheckOutBottomDialogFragment makes the same PayViewModel cast on the renamed field.

Beyond this file, any other subclass of the base fragment, or caller of ActivityStack, that still uses the old names has to be updated in the same change, or the build stays broken.

For verification, compiling is the main check. A behavioural test should confirm four things:
- With an empty pay-type list, the order list is loaded and observed.
- Paying takes the wallet path with payableAmount when useWallet is set, and the plain path otherwise.
- Countdown expiry and confirmed leave both finish the screen.
- When the top activity is MainActivity, both of those paths still schedule the delayed action on it.